The Mass Index indicator gives wrong values. Its visible curve sums the double-smoothed high-low range, not the ratio of the single EMA to the double EMA. Its readings are therefore on the wrong scale and cannot be compared with standard Mass Index thresholds. It should produce the standard Mass Index.

MIIndicator builds four curves: the high-low range, an EMA of it (curve 1), an EMA of that (curve 2), and a visible curve 3. For each pos from 2*emaPeriod-2+n-1 onward, curve 3 adds up curve 2's close over the last n bars. The Mass Index is defined as the sum of EMA(range)/EMA(EMA(range)), so the result is just a windowed sum of a smoothed range, in price units. It should be a dimensionless value that hovers near n. The fix is to divide curve 1's close by curve 2's close at each k inside the existing loop. Curves are filled in index order, so both values at k already exist when curve 3 is computed. The start condition stays the same, and the earliest k it allows, 2*emaPeriod-2, is probably curve 2's first defined index. I also need to correct the class comment and the case-3 comment, which describe a sum over curve 2.

One edge case still needs a look. If the smoothed range in curve 2 is zero, for example on a flat series, the ratio becomes NaN or infinite. A test should pin down the scale: with a constant non-zero high-low range, each ratio is 1, so curve 3 should equal n exactly. A second test should check one varying series against a hand-computed sum of ratios.